The dialog lists on the loan, repay-type and card screens are held in fields with vague names such as loanTypeList, repayTypeList, branchList and bankList. The selection listeners should read them under names that make clear they hold the dialog items being chosen, with selection behaviour unchanged.

In LoanTypeSelectListener.onItemClick, the loop walks fragment.loanTypeList. It marks the row at pos as chosen and takes it as dialogItem. It also sets submitBean's loan method from that row's type code, and clears setChoosed on every other row. The fragment's field is being renamed to loanTypeItems along with the sibling lists in the repay-type and control-card screens. This listener reaches into that field directly, so it has to follow the new name or it will not compile. I keep the plain rename and the existing while loop rather than reworking the loop, so that behaviour stays exactly as it is.

The owning fragment still needs a check that it declares loanTypeItems and fills it wherever loanTypeList used to be filled. Other readers of the old name need a look too. A test should pin down that clicking row pos leaves only that item chosen and that submitBean's loan method equals its type code.